The profile column has no working "add account" row and no working log-out button. Tapping them should do something. "Add account" should open the login form. "Log out" should forget the current provider's cookie and account, confirm it with a short toast, and close the column. Without this, users can't add a second account, and they can't sign out of the current provider.

LambdaAction is the shared two-value click action, dispatched on kind. Today it handles kind 7, the provider info panel's backup button, and kind 9, the first regex match. Any other kind falls through to the IllegalStateException. The profile column's "add account" row and its log-out button need kinds of their own, so I'm giving them 19 and 20 here rather than writing one-off classes. Kind 19 only sets the captured login-form state (second) to true. Kind 20 casts first to LoginViewModel and does three things: saveCookie(null), setLoggedIn(false), and clearing currentAccountId. It then shows the logout_success string in a Toast with duration 0, which is LENGTH_SHORT. Last, it invokes the closing Function0 in second.

Order matters. The state should be cleared before the toast, and the column should close last, after the model is consistent. I'm pulling the context for the toast from viewModel.application, so no extra capture is needed. Elsewhere, the server-switch setter and the footer's version tap get their own kinds, and the class comment needs to list kinds 19 and 20. A test should check that after a log-out click isLoggedIn() is false and currentAccountId is null, and that the add-account click flips the form state to true.